Parsing the visitor-info response can crash with a null pointer. This happens when the JSON has `currentVisitInfo` or `hisChatInfo` but the `visitor` object was never set up. The parser should skip those sections quietly in that case, so the request still completes instead of failing.

In the response handler of GetVisitorInfoRequest, the code reads `currentVisitInfo` from `vstInfo` and, if it is non-null, calls setRegion, setFromUrl, setKeyWords and so on on `visitor`. Later it reads `hisChatInfo` and assigns `visitor.chatTime` from `totalChatTimes`, which is 0 when that key is missing. Neither block checks `visitor`. Earlier code probably leaves `visitor` null when the base visitor section is missing or fails to parse. So a payload with these sub-objects but no usable visitor data throws an NPE partway through parsing.

The smallest fix is to add `visitor != null` to each of the two guards. Returning early when `visitor` is null would be wrong, because it could skip other parsing in the same handler that doesn't need the visitor. Creating an empty visitor would be wrong too, since it would pass off half-filled data as real. Other places in this handler that use `visitor` still need a look for the same pattern. A test should feed a response with `currentVisitInfo` and `hisChatInfo` but no visitor section. It should check that no exception is thrown and that the rest of the response still parses.